Several bean classes cast the result of pObject.getValue to Object before storing it in an Object variable. That cast does nothing and adds noise. It may also trigger redundant-cast warnings. The goal is to remove these casts so the code is cleaner, while every bean behaves exactly as it does now.

In TariffCalculationsBeanOut, the RPCODE_PUB and SPCODE_PUB branches read the value as Object s = (Object)pObject.getValue(...). They set the property to null when s is null and otherwise use s.toString(). The same cast appears in OutputBeanOut, ValuesBeanIn, PartyRoleAssignmentsBeanIn and several other beans. One of them, CustomerBonuspointReadBeanIn, spells it java.lang.Object. Since the target variable is already Object, the cast is probably an identity conversion, but I should confirm that getValue's declared return type is a reference type. If it is, dropping the cast changes no semantics. Null handling, the toString conversion and any attribute removal stay as they are.

I'm only deleting the cast and leaving the null check, the setter calls and the comments untouched. There's no reason to introduce a helper here, because that would go beyond a cleanup. Existing tests that cover null and non-String values for these attributes should pass unchanged. A clean compile with no redundant-cast warnings is the main check.